The crop editor fragment holds its view binding in a class named `q_2` from package `h`, and the image chooser uses `I1_2` from an unrelated package. These names give no hint which layout they bind. Both fragments should use clearly named binding classes in a shared bindings package, so the view code is readable and maintainable.

Right now `CropEditorFmt` inflates its view and, once it finds the crop image view and the toolbar, builds `q_2(rootView, cropImageView, toolbar)` and stores it in the nullable `binding` field. `ChooseImageFmt` does the same with `I1_2(rootView, recyclerView, toolbar)`. The holder type names are unclear, and they sit in unrelated packages. Anyone reading the fragment can't tell what `binding` refers to.

I want a descriptively named class per fragment, `FragmentCropEditorBinding` and `FragmentChooseImageBinding`, in a `databinding` package. For the crop editor, the new class is a plain holder that takes three `View` arguments and exposes them as `@JvmField` fields `a`, `b`, `c`. I expect `q_2` to expose the same field names, but I still need to check that, so any existing reads of `binding.a`/`b`/`c` keep compiling. The constructor order stays root, image view, toolbar. I also need to look for other places that reference `q_2` or `I1_2` directly. A test should pin down that after view creation `binding` is non-null and its fields are the root, crop view and toolbar.